Across the client, network callbacks decide whether a server response succeeded by comparing the result code against a bare literal 1. This is scattered and its meaning is unclear. Success checks should use one named, shared definition so they stay consistent and read clearly.

In MusicViewPagerView's success callback, the code checks whether jsonArrayResult.getCode() equals 1 before it builds the MusicEntities list. The same literal 1 is repeated in many other places: GiftRecommendActivity, NewsListActivity, LoginCallBack, several impression and article views, and in checks against both JsonArrayResult and JsonResult. Nothing says that 1 means success. If the server convention ever changed, every one of these sites would have to be found by hand.

I plan to compare against ErrorCode.SUCCESS_CODE from com.dalreza.client.network in each of these callbacks, importing it where needed. I will leave the rest of each branch alone. This only changes behaviour if SUCCESS_CODE is not exactly 1, so I need to check its value in ErrorCode before replacing anything. I also still need to sweep other files for any remaining == 1 checks on result codes. A test should confirm that a response with code 1 still fills the music list and that any other code leaves it empty.